The null/empty check helpers in BaseAppActivity (isObjectNullAndListNull, isListNull, isStrEmpty) have names that say the opposite of what callers rely on. Every caller treats a true result as "there is data". A condition like `if (isStrEmpty(url))` guarding the handset send-back therefore reads backwards, which invites wrong edits. The helpers should carry names that match their results, with no change in behaviour anywhere.

In InBoundOrderAdapter, the page-loading callback passes the response to isObjectNullAndListNull and, when it returns true, goes on to compare pages against response.getCurrentPage(). In auditSuccess, getHandSetSend(order) runs only when LoginHelper.getHandSetSend is on and isStrEmpty(getEdgeServiceUrl) is true. From this usage and from InBoundBoxAdapter, which calls result.getData().get(0) right after the same kind of check, I infer that the helpers probably return true when the object is present and its list has items, or when the string has content. The names are inverted, not the logic.

I'll rename the helpers at their definitions to isObjectNotNullAndListNotEmpty, isListNotEmpty and isStrNotEmpty. I'm not flipping their return values, because that would mean touching and negating every condition by hand and risking real regressions. Each call site keeps its polarity, and negated uses such as `!isStrEmpty(expressNumber)` become `!isStrNotEmpty(...)`. Static imports in the outbound fragments have to change too. Comments that name the old helpers, such as the auditSuccess Javadoc, should follow the rename. A test should confirm that each renamed helper returns true for non-null, non-empty input and false for null or empty input, so branch behaviour is the same before and after.